AITopicsViewModel no longer lines up with the helpers it depends on. Its launchSimple calls, its access to the global toast manager and its call to getTopicListUseCase all use argument names and accessors that the current shared code does not accept, so the screen's view model needs bringing back in line. Task-event toasts, topic statistics, topic voting, sending a topic to Ada, month topic dates and the topic list should all keep working as before. That includes the loading indicator where one is shown and the failure result posted when a vote does not go through.

Every launchSimple call in this view model passes apiCall and onSuccess. The vote also passes onError, and three calls pass isPreClean = true. The task-event toast is shown through getGlobalToastManager(), and the topic list is fetched by calling getTopicListUseCase with a chooseStartTime argument. The other view models being updated alongside this one move toward apiCall, onSuccess and onDomainFailure. That is probably a separate MVI-style base. The launchSimple this class inherits appears to be the older form that takes block, success, customNetError and isShowLoading, and it probably has no isPreClean at all. The toast manager is exposed as a globalToastManager property, and the use case names its parameter startTime.

So I am aligning this file with the helper it actually extends. I am not switching it to the newer apiCall style, because that would mean moving its base class and all of its LiveData plumbing, which is a much bigger change. I rename the block and success arguments and map onError to customNetError. I drop isPreClean and point the toast at the property. I also pass chooseStartTime as startTime while still posting chooseStartTime in the Triple, so observers see the same value.

Two behaviours need a look in the base class. First, I need to know whether customNetError fires on every failure or only on network errors. If it is narrower, a business-level failure on putAwarenessStatus might never post the false AITopicChangeResult, and the vote UI would be left stale. Second, I need to know what isPreClean did, so I can confirm its absence does not change anything visible. The isShowLoading values stay as they are: true for voting and false for month topics. postAwarenessToAda keeps relying on the default. putTaskEvent(CommentTopic) still fires before the vote, whether or not the vote succeeds.

Tests should check the following. A successful vote posts a true result with the same id, like and position, and a failed vote posts false. The task-event toast shows only for a non-empty toast string. Month topics post an empty list when data is null. Topic statistics post only when data is present. The topic list request passes the chosen start time through to the use case and echoes it back in the posted Triple.